The Hilt-generated fragment base classes, such as Hilt_ConfirmHealthCareProfessionDialog, read the "disable getContext fix" flag through an unclearly named helper, kk0.a. Readers can't tell what the check does, and the comment in getContext has to refer to that helper as well. The flag lookup should go through a clearly named Hilt API so the getContext behaviour before attach is easy to follow.

Today initializeComponentContext wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper. It stores the result of kk0.a(super.getContext()) in disableGetContextFix. getContext then returns null when the base context is null and that flag is false. The logic is fine, but kk0 says nothing about its purpose. The comment above the null check has to explain it by pointing at kk0. I plan to call FragmentGetContextFix.isFragmentGetContextFixDisabled instead. That name states the meaning directly, and I'll update the comment to match. I'm assuming kk0.a is the same lookup. Its body still needs a look to confirm this doesn't change behaviour, and so does how it handles the context it receives.

The same pattern shows up in other generated fragment bases, for example Hilt_EmbryotoxDialogFragment. Those need the identical swap so nothing keeps depending on kk0. Once no callers are left, kk0 can probably go. The import of unnamed.kk0 goes away in each file. A test should check that getContext still returns null before attach when the flag is unset. It should also check that getContext returns the wrapper once a context exists.